The flashcard detail view shows dictionary entries with their sections mixed up. The words listed under the English heading are really the Thai ones, and the other section shows English where Thai belongs. The numbered header line before each entry also takes its text from the wrong fields. It should read as the number, then the part of speech, then the romanization. Each word list should appear under its own heading, in step with the other screens that show the same entries. As things stand, learners see translations under the wrong language.

Right now the flashcard fragment builds each entry's header from `entry.note` and `entry.meaning`. The first word-list section is gated on, and loops over, `entry.englishParts`. The section labelled with `englishLabel` is gated on, and loops over, `entry.thaiParts`. The data feeding these fields evidently does not match the names, so Thai text lands under the English heading and the other way round. The header shows whatever sits in `note` and `meaning`, which is not the part of speech and romanization the user expects. The same confusion appears in the word summary, synset and main list screens. I'll move all of them onto entry fields whose names say what they hold: `pos`, `romanize`, `thaiParts` and `englishParts`.

I could leave the field access alone and just swap the heading labels here. That would leave misleading names throughout the entry class and every caller, so the next screen would likely repeat the mistake. Reading the right fields, and keeping the existing label order, fixes the cause. Each loop's layout, wrapping and indentation stays as it is. Only the source list behind each label changes. Other callers of the entry type still need a look, to check nothing else reads the old field names.

`splitFields()` still has to run before the parts lists are read. A missing part of speech should still give a bare "i." header, and an empty romanization should add nothing. A section whose list is empty should not appear at all. A test should build an entry with Thai parts only and check that only the first section renders, with those words. It should also check the header text for an entry with both a part of speech and a romanization set.